The core ktx helpers `orElse` and `resolveColor` are imported under many different package paths across modules, such as `ktx.data.cast`, `ktx.base.cast`, `ktx.ui.resource` and `ktx.resource.color`. Each helper should have a single canonical import path so that callers compile and stay consistent.

This file imports `orElse` from `com.talvidor.core.ktx.base.cast` and `resolveColor` from `com.talvidor.core.ktx.resource.color`. Other modules reach the same helpers through `ktx.data.cast`, `ktx.common.cast`, `ktx.data.value`, `ktx.ui.resource` and `ktx.system.resource`. That spread makes the helpers hard to find. The consolidated locations appear to be `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`, and every caller has to point at them. I could leave typealiases or forwarding functions in the old packages. Then stale imports would keep compiling, and the duplication I am trying to remove would stay. So I update the imports in each file instead.

In this file only the two import lines change. The call sites use the bare function names, so they stay as they are. `getService` and the `ui.span` helpers keep their current packages. Other helpers in the sibling files also move, such as `click.setOnClickNotDoubleListener`, `prefs.put`, `viewmodel.getViewModel` and `resource.getFormattedString`. Those need the same treatment wherever they are imported. The real test is a full build across all modules. After it, I should grep for the old package paths to confirm none are left.